HomeScreenFragment reads a node's shared preferences under the name `prefs`, but BaseNode only exposes them as `preferences`, so that code cannot reach them. The same preferences object should be available under both names, without changing behaviour for code that already uses `preferences`.

BaseNode copies `preferences` from the callbacks object in its constructor. It also copies scopeLazy, context, presenter, registry and host the same way, all as public fields. HomeScreenFragment expects a field named `prefs` on the node, and none exists. Renaming `preferences` would break every caller that already uses it. So I'll add a second public final field, `prefs`, with a short doc comment. In the constructor I'll assign it from `this.preferences`, after `preferences` is set, so both fields point to the same object and can never differ. Since both are final, neither can be reassigned later.

Other files in the same effort are being aligned too. The alarm watcher now exposes its prefs as `preferences`, and the lifecycle observer now takes a plain OnSharedPreferenceChangeListener. Whether HomeScreenFragment uses only `prefs` still needs a look. A test should build a node from callbacks and check that `prefs` and `preferences` are the same instance.